The class behind the app-shortcuts API is named AppShortcutsClientBuilder, yet it is a GmsClient. It does not build anything; the anonymous AbstractClientBuilder in AppShortcutsClient does. The name misleads anyone reading the API setup. The class should carry a name that says it is the GMS client, with no change in behaviour.

Right now AppShortcutsClient's static block makes a ClientKey and an AbstractClientBuilder, both typed on AppShortcutsClientBuilder. buildClient constructs one with the context, looper, id 1, settings and the two callbacks. That class extends GmsClient<IInterface> and provides the service interface and the start action string. So the real "builder" is the anonymous AbstractClientBuilder, and the client type is named as if it were one. I am renaming the class to AppShortcutsGmsClient, including its file and constructor. I am not moving it or reworking it into a builder, because the only problem is the confusing name.

In this file I have to update the ClientKey and AbstractClientBuilder type arguments, the buildClient return type, and the constructor call. The argument list, the id 1 and the Api.ApiOptions type all stay as they are. Other references to the old name elsewhere in the project still need a search. No behaviour changes, so the compiler is the main check. A test would only need to show that API still builds and connects a client of the renamed type.